The face password screen's ViewModel does not read like the rest of the networking layer. It chains requests through unclear calls (`r0(e_2.a())`, `.c(...)`) and types the upload part as `y_2.b_2`. It also fetches services through `ApiClient.getApiService()` and `ApiClient.getImageApiService()`, while the surrounding code is moving to one consistent API surface. I want setPassword, bindFace, uploadImage and verifyFace to use the standard RxJava and OkHttp names and the shared client accessor. The behaviour must stay the same: every result and every failure still reaches its LiveData, with failures marked resCode -1.

Today `FacePwdViewModel` keeps two lazily built services. `api` comes from `ApiClient.getApiService()` and `apiImage` from `ApiClient.getImageApiService()`. Each of the four calls builds a request and then passes it through `.r0(e_2.a())` and `.c(object : BaseObserver() { ... })`. The observer's `onError` builds a `BaseBean` with resCode -1 and posts it, so the view always gets an answer. The upload path takes a `y_2.b_2` as the file part and hands both arguments to `uploadImage` untouched. The names `e_2`, `r0`, `c` and `y_2.b_2` are unclear, and nobody reading this can tell what scheduling or subscription actually happens.

The same conversion is happening across the networking code. `DoctorDynamicViewModel` and `FaceLoginDialog` are moving to `compose(Transformer.switchSchedulers())`, `.subscribe(...)` and `ApiClient.getApi()`. Their body and parameter helpers are being renamed in the same pass. If this file keeps the old forms, it stops matching the helpers it depends on and probably stops compiling. So the fix is a straight rename to the readable equivalents, not a behaviour change.

I map `r0` to `compose` and `e_2.a()` to `Transformer.switchSchedulers()`, the no-loading-view variant. Where a loading callback is needed, the dialog uses the overload that takes an `ILoadingView`, but nothing here shows progress, so the plain form fits. `.c` becomes `.subscribe`. `y_2.b_2` becomes `MultipartBody.Part`, which is what a Retrofit multipart upload expects, and the import changes from `okhttp3.y_2` to `okhttp3.MultipartBody`. I keep the `BaseObserver` subclasses, their `onError` bodies and their LiveData targets as they are, so the resCode -1 contract holds.

The delicate part is the accessors. Both `apiLazy` and `apiImageLazy` will call `ApiClient.getApi()`. I need to confirm that the service it returns declares `uploadImage(String, MultipartBody.Part)` alongside `setFacePassword`, `bindFace` and `verifyFace`. I also need to check that uploads still reach the endpoint they hit before, since a separate image service may have carried its own base URL or client setup. The doc comment about never creating the image service for screens that don't upload will probably be stale once both lazies share one accessor, so I should look at it. The `s` shadowing note in `uploadImage` remains accurate, because the `onError` parameter is still named `s`.

Other call sites of `getApiService`, `getImageApiService` and the old chain names are still elsewhere in the project and will need the same treatment. A test should check each of the four methods. On a successful response, the matching LiveData (`bindLiveData`, `imageLiveData`, `verifyLiveData` and the password one) gets the server bean. On an error, it gets a bean with resCode -1. A further check should confirm that `uploadImage` sends the supplied `MultipartBody.Part` and string unchanged.